The big-data sync tests are padded and brittle. Two tests only check that a first run copies a row, which the update tests already cover once their first pass is checked. The toilet sync test builds its own D3 body that differs from the one in the toilet push tests. It also depends on a wrapper that temporarily soft-deletes toilets with no detail row or no area, so the sync will not stop on them. I want a smaller suite that runs the sync against the data as it really is and shares one toilet body, so the tests catch real regressions.

In the big-data sync test class, `nearInfoSyncCopiesTodaysRows` pushes one near-info status and checks that the copy has the source id, `near_use_count` "3" and `near_detail` "[1,0,1]". `airAverageSyncCopiesTheCurrentHour` pushes one air reading and checks the copied id and a 20.0 temperature average. Each sits next to a longer test, `nearInfoSyncUpdatesCopiedRowsAndInsertsNewOnes` and `airAverageSyncUpdatesTheAverageAndLeavesOtherHoursOut`, which already runs a first sync before checking updates. Most of what the short tests prove is repeated there. The one thing the air update test does not check is that the copied row keeps the source row's id. I plan to add that assertion to the air update test and drop both short tests. I still need to confirm that the near-info update test already covers the copied id, or add the same assertion there.

The toilet sync test, `toiletSyncCopiesLiveToiletsWithRegionNamesAndTheDebugReadShowsThem`, builds its own D3 JSON body: level 1, every seat count 2 with the pissoir count then overridden to 5, and coordinates "120.5" and "30.1". The toilet push tests have a private `toiletInfo(name)` with different values: level 2, 3 pissoirs, coordinates "120.5861" and "30.0362", and an address. Two D3 bodies for the same street drift apart for no reason. I will move `toiletInfo` up into `IntakeTestBase` so both classes share it, and delete the private copy in the push test class. The sync test's expected values then change to match the shared body: x coordinate "120.5861" and 3 pissoirs. The region and city, area and street name assertions stay as they are, because the shared body keeps the same city, area and street codes.

The bigger issue is `withCompleteToilets`. Its comment says D19 and D20 stop on live toilets that lack a detail row or an area, such as toilets added through management. To get around that, it sets `delete_status = 1` on those rows, runs the job, and restores them in a finally block. That hides a real defect in the sync. It also changes shared data while the job runs, which can interfere with anything else touching those rows. I will remove the wrapper from the base class and call `tToiletTask.uploadToiletToBigData()` directly, both for the first run and for the second run that checks the update.

This only holds if the sync itself handles incomplete toilets, either by skipping them or by copying them with empty region fields, instead of stopping. That is production code outside this class, and I need to confirm the sync really does this. Until it does, the direct calls will expose the failure, and that is the outcome I want from the test. I also need to search for any other callers of `withCompleteToilets`, since removing it from the base class breaks them.

For edge cases, the second run in the toilet test must still update `manager` to "second keeper" and keep `hyyyCreatetime` from the first copy. `toiletInfo` returns a fresh mutable object on each call, so changing `manager` before the re-push is fine. The unique toilet name keeps the `SELECT id FROM toilet WHERE toilet_name = ?` lookup unambiguous. In the air test, I assert the id on `copies.get(0)`, the current-hour row, against the first source row. That depends on `copied` and `source` returning rows in the same order, which I should check.

In short, the tests should pin down four things. The sync copies each source row under the source id. A re-run updates rows in place and keeps the first copy time. Region names resolve from the codes. And the toilet sync completes even when the database has live toilets without a detail row or an area, with no soft-delete trick around it.